The new sale screen cannot get what it needs from the dependency graph. Its use cases, its interactor, the search that names a client by INN, and the SoftPOS result observers are not registered. Neither are the connection and services checks that every BaseActivity screen runs, or the INN lookup API. As a result, opening the screen and completing a sale cannot work. The screen should open, name clients by INN, and receive SoftPOS results.

Today appModule provides the dispatcher provider, the analytics tracker and the file-storage pieces. networkModule applies NetworkModuleDefinitions and creates PartnerApi from the default Retrofit. None of the sale screen's collaborators are declared: TrackingUseCase, CheckIsSellNameInStopWords, IncomeInteractor, SearchNameByInn with its InnSearchRepository, SyncUseCase and CheckServicesStatus. The API that the INN search probably calls through is missing too. So when NewSellActivity, or its BaseActivity checks, asks Koin for them, resolution probably fails at runtime.

Most of these are stateless, so I declare them as factories. InnSearchRepository is a single bound to its interface type, because it is shared infrastructure. IdentApi goes into networkModule the same way PartnerApi does, created from the default Retrofit. The SoftPOS select-service and check-account observers must be singles, not factories. The service sheet and the SoftPOS setup write their result into the observer and the sale screen reads it back. With a factory, each side would get its own instance and the result would be lost. Both observers use the existing definition lambdas, which I still need to confirm take no parameters.

Alongside this, NetworkModuleDefinitions needs the SoftPOS interactor, the repository and SoftposApiService. The sale screen's income limit should come from the annual threshold rather than the bonus amount. A test should run Koin's module check over appModule and networkModule so that every dependency of the sale screen resolves. It should also assert that two lookups of each SoftPOS observer return the same instance.